Robolectric screen tests open an activity and assert on it straight away. Whatever the screen asks the server for has not arrived or been shown yet, so assertions see empty or stale views. Opening a screen should wait, as a user would, until that data has loaded and been displayed.

Right now AppTest.open builds the activity with Robolectric.buildActivity(...).setup().get() and returns it at once. Requests a screen starts in onCreate or onResume finish on background threads and post their results to the main looper later, so the tests race those requests. I want open(cls, intent) to keep idling the main looper, sleeping briefly between passes, until busyThreadExists() reports no busy thread for three passes in a row. It should give up after about five seconds, then idle once more before returning. open(cls) will build its Intent from RuntimeEnvironment.getApplication() and delegate, so both paths wait the same way. Putting this in the shared helper fixes every test at once, rather than scattering waits through each test.

Thread.sleep throws InterruptedException, so open now declares throws Exception. So do openHome and follow, which probably opens the next screen through the same helper. That checked exception spreads to every private step helper that calls them. In this file those are openWithdraw, openRecharge and pickPayType. AccountTest.openMine, SocialTest.row and OrdersAndShopTest.shops need the same change, and I still need to check that the test methods calling these helpers declare it too. A test should pin down that a screen fed by the server shows its data right after open returns, and that a screen that never goes quiet still returns once the timeout is reached.